The Modbus charger adapter turns raw signal strings into typed responses: integers, floats, flags, the signal list and the work-scene bean. All of that conversion is written as anonymous lambdas inside the RxJava chains. None of it can be called or unit-tested on its own without building an observable and subscribing to it. The same "parse with a -1 default" logic is also repeated in about a dozen places. I want each conversion to be a named, directly callable, testable piece of code. Every getter must keep returning exactly the values it returns today.

Today each getter in the adapter reads a signal and converts the string inside an inline lambda. Most of them, such as getChargingStatus, getPhaseMode, getProtectWay, getLockStatus, getWorkMode, getWorkStatus and getLockMode, do the same thing: cast Kits.parseDouble(data, -1.0) to int. A few differ in small ways that matter. getChargingWaitReason defaults to 0.0 rather than -1.0. getDynamicPowerControl inverts the value, so 0 becomes 1 and anything else, including a failed parse, becomes 0. checkIsThreePhase accepts only the exact string "1". getRatedCurrent and getGunWireCurrent call the one-argument parseDouble, while getPowerLimit and getCurrentPower pass -1.0. getAllSignalBeans builds SigRes objects inside a nested stream lambda. None of this can be reached from a test except by driving the whole chain.

I plan to move each body into a public static method on the adapter. These are parseIntValue, parseZeroDefaultInt, parseInvertedFlag, parseFloatValue, parseBooleanFlag, toIntObservable, toPowerObservable, toFloatObservable, mapSignalList, buildSigRes and parseWorkSceneBean. Each chain will then use a small named function object in place of the lambda. parseModeValue, parseStatusValue and parseWattValue only delegate to parseIntValue or parseFloatValue. I keep them anyway so each call site says what kind of value it reads, and so they can diverge later without touching unrelated getters. buildLockModeItem goes from private to package-private so the function object can reach it. parseWifiRssiLogged is already public static.

The obvious alternative is a method reference to the static method, which the code already uses for parseWifiRssiLogged. I am choosing named function classes instead so that every chain in this adapter, and the matching chains in the bin service, the live monitor service and the Modbus charger service, follows one form. A test can then also instantiate a mapper and apply it directly. Those classes, such as StatusValueMapper, ModeValueMapper, IntValueMapper, ZeroDefaultIntMapper, InvertedFlagMapper, FloatValueMapper, WattValueMapper, BooleanFlagMapper, WorkSceneMapper, SignalListMapper and BaseResponseTransformer, have to exist. Each must implement the right RxJava function type and forward to exactly one static method. I still need to check that every class calls the intended method, because a mix-up there would be silent.

The edge cases I must keep intact are these. The 0.0 default for the wait reason must not turn into -1. The inversion must map parse failure to 0. The string "1.0" must not count as three-phase. parseWorkSceneBean compares the unboxed Integer with 0, so -1 disables the scene, and it behaves the same as before if data is null. getAllSignalBeans still captures the list when the method is called, not on subscription, because Observable.just receives the value eagerly. The unchecked cast in mapSignalList is carried over unchanged. In buildSigRes, nameEn stays unset when getMinValueExp is empty.

The same pattern applies to the other services: the delivered-signal return code, the signal-info response builder, the device comparator, the port-number filter, the group-id sort key and the prepare-start error response. Each one becomes a static method plus a named function object. Those lambdas also need to be replaced with care so that logging and default codes stay the same.

Tests should call the static methods directly. parseIntValue needs "3", "3.7", null and garbage as inputs, and parseZeroDefaultInt needs garbage. parseInvertedFlag needs "0", "5" and garbage. parseBooleanFlag needs "1", "1.0" and null. buildSigRes needs an empty and a non-empty min-value expression and should check the hex ids. parseWorkSceneBean needs 0 and -1. For toPowerObservable and toFloatObservable, the result on unparseable input depends on the one-argument Kits.parseDouble default. I need to look that up before pinning an expected value.